When the PK invite dialog times out, the caller's dismiss callback runs twice. It runs once when the timeout completes, and again when the dismissal destroys the fragment. The caller should hear about each dismissal exactly once, whether the dialog closes by timeout or after a reply.

The countdown's doOnComplete handler invokes onDissmissCallBack and then calls dismissAllowingStateLoss. The dismissal leads to onDestroy, and onDestroy invokes onDissmissCallBack again. The existing comment even admits this double firing. On the reply path only onDestroy fires, so that path is fine. The duplicate comes only from the timeout. Anything the caller does in the callback, such as cleanup or state resets, therefore runs twice on timeout.

The smallest fix is to null out onDissmissCallBack right after the timeout invokes it and before dismissing. onDestroy already uses a safe call, so it then skips the callback on that path. It still fires after a reply, because nothing clears it there. I could drop the call from doOnComplete and rely on onDestroy alone. But onDestroy may not run promptly, or at all, if the state is already saved. Keeping the immediate call preserves the current timing. The comments need updating to match. A test should check that a timeout fires the callback once, and that a reply followed by destroy also fires it once.